The dual-column feed holder no longer builds against the current feed module. Its base holder, generated view binding, view model, text-content bean, loggers and several utilities have been renamed or retyped, and the sibling dual-column holders are being moved over at the same time. This holder still uses the old names and signatures, so the feed list cannot be built. It should compile again and behave as before: bind the card, open the detail page, show the living badge, handle likes, open the options sheet, log events and clean up on recycle. Tapping the author's avatar should open their home page.

Right now `DualColumnFeedBaseHolder` is written against the old API. It extends `DualColumnThemedHolder<DualColumnFeedBinding, FeedEntity>` and gets a `FeedListViewModel` from the fragment. It builds content spans with `FeedTextBean.Builder`, logs likes through `FeedActionLogger`, and imports `FeedLogger` from the `loggers` package. It overrides hooks named `onItemClick`, `onInvisible`, `onMoreClick` and `onRecycled`. It calls `resetBindState` and `onBindExtra` around binding, and uses `isVisibleLiving()` to decide whether a live entity turns into a living badge and live-room click. None of these names match the module any more, so the file fails to compile.

The root cause is a rename across the shared holder infrastructure, not a behaviour bug. The layout `holder_dual_colum_feed` now generates `HolderDualColumFeedBinding`. The view model is `FeedViewModel`, the span bean is `FeedClientContent`, and `FeedLogger` now lives in the `feed.log` package, with a separate `CardLogger` under `loggers`. The base class hooks are now `onPreBind`, `onPostBind`, `clickItemView`, `onGone`, `onItemLongClicked` and `onViewRecycled`. `isJumpFromGameCircle()` replaces `isVisibleLiving()`, and `FeedContentUtil.isVailLogUnit` replaces `isViewVisible`. The sibling V2 feed holder and the vote holder are being moved to the same names, and I want this holder to match them.

I am renaming call sites rather than adding compatibility shims in the base class. The base class is already changing under every dual-column holder, so aliasing the old names would leave two vocabularies in the codebase. I keep each method body the same wherever the new hook has the same meaning. The two important ones are the reset before binding, which clears state left by the previous feed, and the post-bind extra step. Everything else in `onBindViewHolder` keeps its order, including the adaptive-cover setup that has to run before `loadCover`.

Some signatures change shape, not just name:
- `onBindViewHolder` now takes `payloads: List<Any>?` instead of a `MutableList`. The body only calls `isEmpty()` on it, so nothing else needs to change.
- `getTrackableImageViews` must return `List<ImageView>`, which means adding the `ImageView` import. `binding.ivCover` is probably already an `ImageView` in the layout, but that is worth checking.
- `formatPostInfoNumber` now appears to take a `Long`, so `likeCount` needs `.toLong()`. The zero case still shows "赞".
- `logFeedLogInfo` becomes an `override`, since the base now declares it. Subclasses that override it should still work, but it is worth looking at them.

The living-badge block says that without a live entity both clicks go to the normal avatar listener. I am adding a private `avatarClickListener()` that reads the current `_feed`'s `uid` and starts `HomePageActivity`. It reads `_feed` when the click happens rather than capturing it at bind time, so a recycled holder opens the right author. A null feed or null uid does nothing.

Other work outside this file: `getViewModel2()` callers now receive a `FeedViewModel`, and subclasses that override the renamed hooks need the same renames. The remaining holders that are not yet migrated also need a look.

For tests, I want to pin down:
- binding still resets state before anything else is bound;
- clicking the card opens detail with the `isJumpFromGameCircle()` value and logs a click;
- the long-click path shows `FeedOptionActivity`;
- `onGone` releases async calls;
- `onViewRecycled` still bumps `searchCoverGeneration` so stale cover callbacks are ignored;
- the like count text is right for zero and non-zero values;
- an avatar tap with a uid opens the home page, and one without a uid does nothing.